In the StatusDialogTest suite, two tests repeat the same clipboard lookup inline. Each fetches the ClipboardManager from the activity and reads the text of the primary clip's first item before asserting on it. The share checks already call a shared helper, but the copy checks do not, so the tests read unevenly and any fix to clipboard reading has to be made twice. The copy assertions should read as briefly as the share assertions, and test behaviour must stay the same.

Two tests currently check the copy action inline. One covers the list row's rowCopy button and the other covers the dialog's buttonCopy. Each casts activity.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and compares getPrimaryClip().getItemAt(0).getText().toString() against the expected string. Right after each copy check comes a share check, and that one is already a single call to the private static sharedText(activity). So the copy and share steps sit side by side but are written in two different styles.

I'll pull the clipboard read into a private static helper next to sharedText. It takes the MainActivity and returns the copied string, and both call sites collapse to one assertEquals against it. I'm not adding an assertion helper like assertCopied, because matching the existing sharedText pattern keeps the copy and share lines symmetric and leaves the expected values visible in each test. Putting the helper directly above sharedText groups the clipboard and share readers together.

Behaviour has to stay exactly the same. The helper keeps the same chain of calls, so an empty clipboard or a missing clip still fails the same way, with a null dereference, and I'm not adding a null check that would change what a failure looks like. The expected values stay as they are: the row's EditText content in one test and the Vietnamese sentence in the other. No production code changes, and the existing imports for ClipboardManager and Context are still used. To verify, both tests should pass unchanged after the refactor.